The shopping cart and delivery screens are full of explicit casts on module lookups. Every call like mController.getCEWE().getModule(CWMCart.class) is wrapped in a cast back to CWMCart, even though the class literal already names the type. This makes long lines even harder to read, and it hides mismatches that the compiler could otherwise catch. I want these lookups to read as plain chained calls with the type inferred from the class argument, and behaviour must not change. ViewDelivery and the related order success and shopping cart screens should read consistently.

Right now ViewDelivery fetches modules through mController.getCEWE().getModule(SomeModule.class) and casts the result to the same class it just passed in: AbsCWMWorkspace and CWMResources in the constructor, CWMCart in update() and in the method that clones the cart for each available delivery type, and CWMXTCIService in createModelOnline. Each cast repeats information the call already has. The constructor line that builds mCartManager is especially hard to scan, because it nests two cast-and-call expressions inside the constructor arguments.

The casts would only be needed if getModule returned a raw or Object-like type. In the UIS_Shoppingcart constructor, getModule(AbsCWMWorkspace.class).getWorkspace() and getModule(CWMResources.class).getFactory() already compile without a cast. So getModule is probably declared generically, something like a method taking a Class of T and returning T. I still need to check that declaration before relying on it. If it is generic, dropping the casts here is purely cosmetic at the bytecode level. The runtime checkcast the compiler inserts for a generic return stays equivalent to the one written by hand.

I could introduce local variables or a helper that returns the cart, to cut the repeated CWMCart chain in update() and in the cloning method. But that changes structure for no gain, and a plain cast removal keeps this consistent with the neighbouring screens. So I remove the casts and leave the statements otherwise identical. The constructor still builds mCartManager from the same workspace and resources that it then stores in mWorkspace and mResources, and the existing comment there stays accurate.

The same cleanup belongs in the other screens that do the same lookups. UIS_Shoppingcart has CWMAnalytics and CWMCart casts and a redundant (Boolean) cast on mWorkspace.has(...).get(); that one is only removable if has returns a future typed to Boolean, which I should confirm. UIS_OrderSuccess and UIS_OtherAppsAdvertisement have CWMAnalytics, CWMCart and CWMXTCIService casts. Other callers across the project probably carry the same pattern, so a search for casts on getModule results is worthwhile. The one edge case is a call site passing a supertype class literal while casting to a subtype. Removing that cast would change the static type and break compilation, so the compiler will flag it and it needs manual handling rather than blind removal.

Because nothing behavioural changes, a successful compile is the main check. Existing tests around the delivery view's update and model creation should still pass unchanged. If there is coverage for update() copying the cart before submission, it should still show the copy being taken from the CWMCart manager's current cart.